RechargeActivity no longer compiles against the reworked base activity. That base class now exposes its Dagger component and its toolbar hook under different names, so the recharge screen must be brought in line with them. It should still inject its presenter and still show the "充值" toolbar title.

RechargeActivity currently injects itself with getComponent().inject(this) and overrides configureToolbar(Toolbar) to set the title "充值", then delegates to super.configureToolbar. The new BaseActivity provides getActivityComponent(), which lazily pulls the ActivityComponent from CustomApplication. The sibling screens (PayActivity, OfflinePayActivity, FailureInfoActivity, LoginActivity) are moving to a setupToolbar(Toolbar) hook that returns boolean. So the old names probably no longer exist higher up, and the @Override on configureToolbar would fail. I rename both calls rather than add shims, because every GeneralActivity subclass is being moved the same way. A compatibility alias would leave two hooks that could drift apart.

The onCreate order stays the same: inject, attachView, ButterKnife.bind, then setupViews, since the presenter is null before injection. The override must still return whatever super.setupToolbar returns, so the base keeps control of the back arrow. A quick check should confirm that the screen opens with its title and a non-null presenter.